The RecyclerView item bindings in PolicyViewModel and other list view models pass a hard-coded 2 as the data-binding variable id. That number is assigned by code generation, so it can shift when variables are added or renamed, and items would then silently bind to the wrong variable. The bindings should always target the layouts' viewModel variable.

In PolicyViewModel the multi-type onItemBind callback reads each item's type and picks item_expert_tab2, item_expert_tab2_left or item_expert_tab2_right. Every branch calls itemBinding.set with the literal 2, and a comment says that 2 is the item ViewModel's binding variable id. That literal depends on the numbering the data-binding compiler gives the generated variables. It breaks without any compile error as soon as another variable sorts ahead of viewModel, and it cannot be found by a search.

The fix I want is the generated constant BR.viewModel, imported from the app package. It stays correct after regeneration. The same literal appears in several other view models, both in ItemBinding.of calls and in set calls, so I am replacing it everywhere, not just here. An unmatched item type still gets no layout, as before. Each affected layout probably declares a variable named viewModel, but I still need to check that. A test should check that each item type binds its expected layout under BR.viewModel.